The BLE scan popup class is hard to read because its local and static names say nothing about what they hold. There is a static activity reference called mainActivity2, though no first one exists. The popup's title view is called tv_body. The size values are imageHight, imageWidth and imageHight2, but they are screen-based margins, not image sizes. The update screen is held in a variable called fragTwo. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The goal is to make future maintenance of the sizing and firmware-update logic less error-prone.

Right now the popup's show() method casts the passed-in context to MainActivityNew and stores it in a static field named mainActivity2. The firmware-update dialog later uses that field to build an AlertDialog, read resource strings, switch to the update fragment and reset the app title. The "2" suggests there is a second activity reference, and there is none, so a reader has to go looking to be sure. I'm going to call it mainActivity, since it is the only one.

The sizing block is the worst case. imageHight is size.y divided by 1.1, imageWidth is five percent of size.x, and imageHight2 is eighteen percent of size.y. The popup width is the screen width minus the second value, and its height is the first value minus the third. Nothing there is an image. I'll rename them baseHeight, widthMargin and heightMargin so the PopupWindow constructor reads as "full width minus a margin, base height minus a margin". The existing comment with the 1080x1920 example still describes the same arithmetic, so it can stay.

The TextView found by R.id.title is currently tv_body. Calling it title matches its id and what it shows. It only gets a font applied. In the update dialog's OK handler, fragTwo becomes updateFragment. I'm deliberately not renaming anything that is called by name elsewhere. That covers switchConent, setAppTitleNew, verConvert and the public show() signature, even though switchConent looks like a typo. Fixing those would reach into MainActivityNew and its callers, which is a wider change than this cleanup should be.

The field rename is the one place where edge cases matter. mainActivity2 is a static field on this class, so every reference to it must change in the same pass, or compilation breaks. Whether anything outside the class reads it still needs a look, probably with a project-wide search before I commit to the new name. Every other rename is local to a method and carries no such risk. I'm leaving the cast, the static-ness of the field and the get(0) comparison against the firmware version exactly as they are. Those are behavioural questions, not naming ones.

Alongside this, I'm tidying the onTouch parameters in QuickStartFragment from arg0/arg1 to v/event, in the same spirit. Since nothing behaves differently, there is no new test to write. The check is that the project builds and that the popup opens at the same size on a reference screen. The update prompt should still appear when the versions differ, and choosing OK should still switch to the update screen.